The LevelSaver class has names that don't say what they hold. Its `storage` is really the cipher that encrypts and decrypts level files. Its public `factory` field and `setFactory` setter hold a CreatureRepository, not a factory. The `onAddedCreature` callback takes parameters named `index` and `range`, yet it stores them as a cell's row and column. Anyone reading the loader, the save path or the callers is misled about what each value means. Rename these to match their roles, with no change in behaviour, and update every caller so it compiles.

LevelSaver keeps a CipherHelper in a field called `storage`. It passes that field to AppUtils.openCachedStream when it reads a level (normal and quickPlay paths), and it wraps the output stream with `storage.encryptStream` when it writes a level back. The object never stores anything itself; it only enciphers and deciphers. The same mismatch affects `factory`: it is a public CreatureRepository. loadLevel hands it to `handler.setRegistry`, and onAddedCreature asks it for `getCreature(id)`. The parameters of onAddedCreature are called `index` and `range`, but they end up in `slot.row` and `slot.column`, and the Javadoc has to explain that they are really cell_x and cell_y.

The fix is purely a rename. The constructor parameter and field become `cipher`. The public field becomes `creatures` and its setter becomes setCreatures. The callback parameters become `cellX` and `cellY`. Comments and Javadoc that mention the old names need to follow. That includes the class comment about what must be called before loading, the loadLevel example saying the file is read "through storage", the note that the handler captures the repository as it stands at loadLevel time, and the note on the save path that the file is only readable through the same cipher. The Javadoc on onAddedCreature can drop the cell_x/cell_y explanation because the parameter names now carry it.

I could keep setFactory as a deprecated alias next to the new setter. I could also make the field private and add a getter. I'm not doing either. An alias keeps the confusing name alive. Changing visibility would be a separate change, because GameAssets reads the field directly through `world.factory.getUnlockedDefenders`, and GameAssetsTest assigns `saver.factory` directly. Keeping the field public and only renaming it keeps this change mechanical.

Renaming parameters in an @Override method is legal Java and does not touch the ParseListener interface. The interface's own parameter names probably still say index and range, so they need a look and could be renamed for consistency in a follow-up. Behaviour must not change. The handler still receives the repository as it is when loadLevel runs, so setting it later still does not reach an in-flight handler. The fallback list is still created lazily, so a level with no added creatures keeps `fallback` null. The cipher is still the same one used for reading and writing. GameAssetsTest constructs LevelSaver with a null cipher, and that stays valid because the constructor only assigns it.

Several other places must move with this. CacheManager calls setFactory after loadConfig/loadCreatures and must call the new setter. GameDataTest's helper does the same. GameAssetsTest assigns the public field, and GameAssets reads it through `world`. I also need to search the project for any other `.factory` access on a LevelSaver or any other setFactory call on one, since any I miss breaks the build.

For testing, compiling everything is the first check that no reference was missed. The existing GameDataTest path sets the repository, loads pack 1 level 1, and should produce the same Group as before. A focused test should call onAddedCreature with distinct values for the cell coordinates and assert that the first lands in `row` and the second in `column`, with the item coming from the repository. That pins down the meaning the new names claim.